Tapping a circle in the list can open the wrong circle's details, or even crash, if the list refreshes or loads more items while the group lookup is still running in the background. When the lookup fails, nothing happens on screen, so the tap seems to do nothing. Also, when loading the next page fails, the page position still moves forward, so the next scroll or retry skips a page. The wanted result: a tap always acts on the circle that was tapped, a failed lookup shows a short "获取圈子信息失败" message, and a failed page load can be retried without losing that page.

In `onItemClick`, the code starts a new thread and reads `list_wxr.get(i)` inside that thread. It reads the group id, circle id, title and image there. After `getGroupFromServer` returns, it reads `list_wxr.get(i)` again to fill the extras for `GroupSimpleDetailActivity`. That call is a network round trip. Meanwhile the UI thread is free to replace or extend `list_wxr` through `getData`. So index `i` can point at a different circle, or past the end of the list, by the time the thread uses it.

The simplest fix is to take a snapshot of the four values on the UI thread, at the moment of the click, in final locals: `hxid`, `qzoneid`, `name` and `image`. The runnable and the intent extras then use those locals and never touch the list again. I could lock the list or copy the whole item instead. But taking the few fields the handler needs is enough, and it keeps the background code free of shared state. In the `HyphenateException` catch, the code only prints the stack trace. I'll keep that and also post a Toast through `runOnUiThread`, because the catch runs on the worker thread. I'm not changing how a null group or a missing current user is handled here. Those paths still need a separate look.

For paging, `getData(count, number)` builds the request from `count`, and its `onError` is empty. The field `KaiPuLeRenActivity.this.count` probably gets moved forward by 10 before each load-more call. If so, a failed request leaves the field pointing past a page that never loaded. I'll capture the requested value in a final local. In `onError`, I'll set the field back to `requested - 10`, but only when `requested > 0` and the field still equals `requested`. The first check keeps the initial load from going negative. The second keeps a late failure from undoing a newer request that has already changed `count`. I need to check that the load-more caller really steps by 10 and that pull-to-refresh resets `count` to 0.

Tests should cover three cases. First, tap an item and change the list before the lookup returns; the extras should still carry the tapped circle's id, title and image. Second, make `getGroupFromServer` throw; the toast should appear and there should be no crash. Third, fail a page-two load; the next request should ask for the same `count`, while a failure on the first page should leave `count` unchanged.